The ColumnGridLayoutManager file carries dead code. There is an import nobody uses, a local `portraitWidth` that gets assigned and never read, and a throwaway `view` alias in the layout listener. These trigger compiler and lint warnings and make the code harder to read. The goal is to clean them up without changing how span counts are computed or how the listener behaves.

In the span-count computation, the branch that falls back to `spanCount` also reads `recyclerView.getWidth()` into `portraitWidth`. Nothing ever uses that value, so it is leftover scaffolding. In `onGlobalLayout`, the listener copies `recyclerView` into a local `View view` only to call `getViewTreeObserver()` on it. The `android.view.View` import exists only for that alias. I'll drop the unused local and call the observer methods on `recyclerView` directly, which leaves the import unused, so it goes too. Both SDK branches stay as they are: the Jelly Bean check still picks `removeGlobalOnLayoutListener` versus `removeOnGlobalLayoutListener`, and `@SuppressWarnings("deprecation")` is still needed for the older call.

The `getWidth()` call has no side effects worth keeping, so deleting it doesn't change the result. The same kind of cleanup applies elsewhere. There is an unused `startTime` in `AudioCacheService.saveIfChanged` and a redundant `statusKey` alias in `PlaylistManager.readStatus`, so I'll handle those together. No new tests are needed. Existing behaviour should hold: the listener removes itself once and then sets the computed span count on the `GridLayoutManager`.